The signed-in user's own review on the product details page is still carried around as the generic product review model, even though it is loaded through the custom reviews backend. The self-review should use the custom review model everywhere: when it is loaded, handed to listeners, shown in the rating stars, opened on click and shared. Then the whole path agrees on one model, and nobody has to convert between two review shapes.

Right now `SelfReviewLoadTask` extends `AbstractCustomReviewsTask`, but `onResults` builds a `ProductReview` from row 0 of the cursor, closes the cursor and posts it to a `Promise<ProductReview?>`. From there the same type runs through `ReviewsActionListener.onSelfReviewChanged`, the `selfReview` field in `CustomerReviewsView`, and the getter and setter in `VotingView`. So the data comes from the custom reviews query but is read by the product review model, and the two do not match.

I want to type the whole self-review path as `CustomReview` and build it with `CustomReview.fromCursor(cursor, 0)`. That keeps the same cursor handling: only row 0 is read, the cursor is closed in place, and a cancelled task still never completes the promise. I could keep `ProductReview` and convert where the data crosses into the custom side, but that keeps two models for one record and a conversion that can drift. Changing the type is a compile-time change that spreads, so everything that touches it has to move together. That means `VotingView`, and in `ProductDetailsView` the `onShareSelfReview`, `onSelfReviewLoaded`, `onSelfReviewClick` and `shareReview` methods. Every implementer of `ReviewsActionListener` also needs its signature updated.

`CustomReview.fromCursor` probably needs to handle a null or empty cursor the way the old call did, returning null rather than throwing. I still need to check that. `shareReview` must keep its current behaviour for a missing review, which is rating 0 with no headline or text, and the rating still truncates, so 4.5 becomes 4. Tests should pin down that a self-review row loads into the new model with its fields intact, that a null cursor gives null, and that the share output is unchanged. `ReviewsLoadTask` also needs a look for any leftover `ProductReview` use.